The adapter that lists studies refers to its resources by bare numeric IDs: the default Bible version string, the two card tag keys, and the item layout. Those numbers cannot be read, are not checked by the compiler, and can silently point at the wrong resource once resources change. Refer to them by name, as the other list adapters should too, so the code stays readable and survives resource changes without altering what the list shows or opens.

Right now the constructor reads "versaob" from the "Options" preferences and falls back to getString on a raw integer. onBindViewHolder stores item.verses under two integer tag keys, and the click listener reads one of them back and sends it as the "item" extra to EstudosInsideActivity. onCreateViewHolder inflates another raw integer. Those numbers are generated IDs, and generated IDs can change whenever resources are added or removed. A stale number then fails only at runtime, or worse, resolves to some unrelated resource. setTag(int, Object) only rejects keys that are not app resource IDs, so a stale tag key quietly misbehaves instead of throwing. The fix is to use the named R references: R.string.versao_inicial, R.string.key_livro, R.string.key_versiculo and R.layout.studies_item. I still need to confirm that each name is the resource the number meant.

Behaviour should stay the same. Both tags still hold item.verses, and the click still reads only the key_livro tag, so the setter and the reader have to use the same constant. NotesAdapter, VerseListAdapter and HighlightAdapter use the same numbers for the same meanings, so they get the same names. That keeps the tag keys consistent across the app and avoids each adapter inventing its own. A test should bind a study item, click the card, and check that the "item" extra equals the verses. It should also check that the studies_item layout inflates, and that the version default comes from versao_inicial when no preference is stored.